On the ad detail screen, a block that has advertisers sometimes shows no advertiser list. This happens after scrolling, when the row before it had no advertisers. Each block that has advertisers should always show its list, and blocks without any should keep hiding it. The adapter also needs to compile against the relocated model and util packages and the renamed string helpers that the other adapters now use.

In getView, AnuncioDetalleAdapter fills a recycled holder for each AnnouncementDetail. The title and message branches handle both cases: the title is cleared explicitly, and the message view is set VISIBLE or hidden. The advertisers branch does not. It builds an AnunciantesAdapter, calls setAdapter and adjustListViewHeight, and the else branch sets adsList to GONE. Nothing ever sets the list back to VISIBLE. Once a row without advertisers hides the list, any later block that reuses that view keeps it hidden, even though its adapter and height are set correctly. I will set adsList to VISIBLE right after setAdapter and before the height call. That follows the message branch, and it means the list is shown by the time its height is fixed. Resetting visibility at the top of getView would also work, but doing it inside each branch keeps the rule in one place for each view.

The rest is moving to the new layout. AnnouncementDetail and StringUtils now come from the model and util packages. The helpers are now named isNotEmpty and setListHeight, the first of which the other adapters and the new VideoDetalleActivity already use. I still need to check that the old names are gone everywhere. A test should bind a row without advertisers and then one with advertisers onto the same convertView, and assert that the list is visible with the new adapter. It should also check that the reverse order hides it, and that the title and message still reset.